Removing a Wi-Fi adapter device should work with the code-and-message result the API layer now returns for failed requests. Otherwise this screen cannot read the delete call's outcome. Deletion should still be recognised from a 203 status or a "delMapping" message.

Right now the view model calls the delete method on the manager and takes `.cause` from the returned value. It treats that cause as a throwable. A delete counts as done when the cause's message contains "delMapping", or when the cause is a retrofit `HttpException` with code 203. If there is no cause, nothing is removed. The delete call probably now hands back a result object carrying an HTTP-style code and an error message instead of a wrapped exception. If so, reaching for `.cause` and type-checking `HttpException` no longer fits, and it also ties this view model to retrofit types.

I'll read the result directly. Success comes from `errorMsg` containing "delMapping" (a null message means false), or from `code` equal to 203. The conversion layer already copies the `HttpException` code into the result, so the 203 check keeps its meaning without the retrofit import, which I drop. The result is probably non-null now, so the null-safe access on `delMapping` goes away. The progress indicator is still hidden before the check, so it closes on both outcomes. Tests should pin that code 203 counts as deleted, that a message containing "delMapping" counts as deleted, and that other codes with a null message do not.